Download status checks in the article list item, and in many other screens, use the bare numbers 42, 43 and 44. Readers have to guess what each number means, and the values can drift out of step with the download manager. Each check should refer to the download states by their shared names. Behaviour must stay exactly the same.

Right now ArticleViewItem switches on articleInfo.getDownloadStatus(). For 42 and 43 it hides deleteButton, shows progressbar and returns. For 44 it shows deleteButton. Only the comments hint at what those numbers mean. The same literals sit in SearchChildFragment, MostReadPreviewFragment, ArticleInPressPreviewFragment, AllIssuesPreviewFragment, ArticleTocCardView, AllIssuesHorizontalListAdapter and ReferenceLinkViewActivity, and probably in more places. Nothing ties them to the values the download code actually produces.

I'll use the named values from DownloadConstants in the download manager utils package: DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED. I'm assuming they are compile-time int constants, because Java only accepts constant expressions as case labels. I still need to check their values so that each one maps onto the number it replaces and the branch behaviour stays the same. I'll use the existing class rather than adding a local copy per screen, since separate copies would drift apart the same way the literals do. Every caller gets the same import and the same swap. A test should pin down that each state still produces the same button and progress-bar visibility as before.